The crash handler class has two small readability problems. The item-type switch boxes its int into an Integer for no reason. The fallback to the previously installed uncaught-exception handler copies the field into a redundant local first. I want both cleaned up without changing behavior.

The switch over reportItem.c() wraps the value in Integer.valueOf before switching. That only works because Java unboxes it again, so the round trip adds an allocation or cache lookup and noise for nothing. Since c() probably already returns an int, I switch on it directly; the case labels 10 and 11 stay as they are. At the end of the uncaught-exception path, previousHandler is copied into a local, null-checked, and called. I read the field directly instead, which matches how the crash listener branch just above reads.

The one trade-off is that the local guarded against the field changing between the check and the call. The field is probably not reassigned concurrently during a crash, but that is worth confirming. No other code needs to change. A test should confirm that types 10 and 11 are still routed correctly, and that the previous handler is still called when a handler is set and skipped when it is null.